The debit note constructor's parameter names don't say what they hold. Several carry a stray "2" suffix, `opNumber` is stored in `reason`, `messageId` is stored in `remarks`, and the fourteen values passed up to the fiscal base use names like `xmlns`, `modeFF` and `isError`. The doc comment has to warn callers which slot really means what, and the subclasses copy the same confusing list. With about thirty positional arguments, misleading names make wrong calls easy to write and hard to spot in review. Each parameter should be named after what it holds, with no change to behaviour or argument order.

Right now `DebitNoteOperation`'s constructor takes sixteen of its own values and fourteen for `FiscalOperation`. Most of the names differ from the fields they fill. There is `customerId2`, `printed32` and `total2`, and `payment` fills `payments`. Worse, `opNumber` goes into `reason` and `messageId` into `remarks`. The Javadoc says outright that callers must pass those values "in those positions", which shows the names mislead. The fiscal part of the list uses names like `operationId`, `receiptName2`, `modeFF`, `xmlns`, `nickname` and `isOperationReversed`. I probably want them to match the names `FiscalOperation` itself uses for the same positions: `number`, `code`, `description`, `date`, `startNumber`, `endNumber`, `count`, `customerName`, `customerAddress`, `customerTaxId`, `printed`, `note`, `cancelled`, `voided`. I still need to check that against its declaration.

I rename the parameters to the field names and leave types and order exactly as they are. Reordering, or adding a builder or parameter object, would change every call site. That is a much bigger change than the problem calls for. Java calls by position, so renaming alone keeps all existing callers compiling and behaving the same. Once the names are honest, the Javadoc no longer needs the caveat about `opNumber` and `messageId`. The comment on `payments` should also say it holds the constructor's `payments` argument.

Shadowing is the edge case to check. Once a parameter is named `cashier` or `origin`, every assignment must go through `this.`, and they all already do. `type = OperationType.DEBITNOTE` stays unqualified, which is fine because no parameter is called `type`. `printed3` and the fiscal `printed` are both parameters but have distinct names, so they don't clash. The comments about `total` not being computed and the lists being shared without copying stay true, since the assignments themselves don't change.

The subclasses `DebitNoteItemsOperation`, `DebitNoteAmountsOperation` and `DebitNoteTotalsOperation` repeat the same thirty-name tail and forward it to `super`. They get the same renaming, along with their own suffixed names like `code42`, `labels2`, `rate2` and `quantity2`. Their doc comments that mention old names, such as `rate2`/`base2` or "number is stored in serial", need updating too. Any other subclass or documentation that refers to the old names probably needs the same treatment, and I'll search for them.

Since nothing should change at runtime, a test should pin down the mapping. It should build an instance with a distinct value in every slot. Then it should check that `reason` and `remarks` get exactly what was passed in positions eight and nine, that `total` is stored as given, that `lines` and `payments` are the same instances the caller passed, that the fiscal fields land where they did before, and that `type` ends up as `DEBITNOTE`. The same check for each subclass guards the forwarding order.